The popup wrapper builds its primary and secondary button actions from classes that no longer match the action implementations the rest of the project provides, so this file does not line up with the current code. I want both popup variants to use the project's existing action classes for their buttons, with the same inputs and the same per-variant mode values they pass today (3 and 6 in one branch, 2 and 4 in the other). Button behaviour and recomposition must stay the same, and the file must compile again.

Each of the two branches in `WrapPopupContent` uses the same remember pattern. It checks `composerImpl.changed`/`changedInstance` on its inputs, reads `rememberedValue()`, and when something changed or the slot holds `Composer.Companion.getEmpty()`, it builds a new action and stores it with `updateRememberedValue`. The primary action takes `function2`, `zohoUser`, `iamNotification`, `dialogManager` and an int. The secondary takes `handler`, `iamNotification`, `dialogManager` and an int. The secondary is then cast to `Function0`. The only problem is the type names being constructed, `NotificationPrimaryAction` and `NotificationSecondaryAction`. They don't match the action classes the project actually provides, which are probably `TokenValidationAction` and `TokenCallbackAction` with the same constructor shapes.

I'll point the four construction sites at those existing classes. I won't bring back the old names as thin wrappers or aliases, because that would keep two names for the same behaviour and invite drift. I'm leaving everything else alone: the changed-keys, the empty-marker check, the local variable flow, and the ints 3/6 and 2/4. The composition logic is already right.

There are a few things to check first. The argument order and types of each target constructor must match exactly, especially where `function2` and `handler` go. The secondary class must implement `Function0`, or the cast will fail at runtime instead of at compile time. I should also confirm that whatever branching these classes do on the int handles 2, 3, 4 and 6, since those values are passed through unchanged. Nothing else in this file should need to change, but other references to the old names elsewhere still need a look. A test should render each popup variant, click the primary and the secondary button, and check that the expected callback or dialog dismissal happens. It should also check that the remembered actions are reused across recompositions when their inputs don't change.